The video-record methods on the local library store are named saveVideo and getVideo, which reads oddly next to the rest of the media-library code. Rename the save and single-path lookup methods to media-item names. Callers need the same behaviour, just under clearer names.

LocalLibraryStore declares saveVideo(VideoRecord), which returns the stored record that callers should use instead of the one passed in. It also declares getVideo(String path), which looks up a single record by path. I want these to read as operations on a media item, so they become saveMediaItem and findMediaItem. "Find" fits better for a lookup that may come back empty. The signatures stay exactly the same, and so does the javadoc saying callers must use the returned record. I am leaving getVideosInDirectory alone for now, because it throws NoSdCardException and lists several records, which is a separate concern.

Every implementation of the interface and every call site still needs a look and an update, or the build breaks. There is no behaviour to change. A test should check that saveMediaItem still returns the persisted record, and that findMediaItem with the same path gives back an equal record.